The entitlement fetch in the tagged callback holder is out of step with the reworked entitlement store, verifier and result types that the rest of the app now uses, for example where premium status is read from preferences. It needs to work against those current APIs and return the result type callers expect. The outcomes must stay the same: tier mapping, token persistence and the failure result.

Today fetchEntitlement locks the EntitlementStore and builds a TrustedTime through computeTrustedTime. It calls verifier.verifyToken with the store's package name and signing digest, reads valid, tier, entitlement and message off a LoadOptions, and returns a LocalState. Elsewhere the premium record is no longer a LocalState: getPremiumRecord now hands back a StoreResult. The store and verifier methods have also moved to new names. The store exposes buildTimeSnapshot and persistVerified, and the verifier is now called as verify with the store's public key and install id. So this method has to follow those signatures. I am adapting the method in place rather than adding a shim over the old types, since those types are being retired across the codebase.

The result object's fields have unclear names. The tier is in level, the entitlement arrives as an untyped isHidden that has to be cast to Entitlement, and the message is in isRequired. Success is now two flags, label and payload, that both must be true, not a single flag. The method returns a TaskWrapper2; whether that matches what the callers of this method consume still needs a look. The logic must not change. Tier 0 becomes 6. Tier 2 becomes 3 when the snapshot's rollbackSuspected is set. entitlement_token is written to prefs before persisting. Failure gives tier 1 with no entitlement, and the first flag stays true in both branches. A test should pin each of these paths, including the failure result when only one of the two success flags is set.